The helper that turns latitude/longitude pairs into Location objects is reached through different package names in different places, and its method name reads oddly. I want one consistently named location helper used throughout, including the Yandex store map, so camera moves keep working and the code is easier to follow.

Today StoreListYandexMapFragment imports ImageLoader from the geo package. When the address has a LatLng, it builds the user's Location with ImageLoader.toLocation and moves the camera there. Other callers reach the same kind of helper through images, utils or T7 package names. The marker tap listener and the store DTOs use it, and so do LocationHelper and the delivery zone map fragment. The scattered imports and the vague toLocation name make it hard to tell what the class is for.

I am consolidating on the location package, with createLocation as the method name. Every caller has to move together, or the build breaks. In this fragment that means the import and the single call in the camera move. The null checks on mapView, the address and its LatLng stay as they are, so the behaviour is unchanged. A test should confirm that the camera still centres on the address coordinates and that a missing LatLng leaves the camera alone.